When a hot-update package download gets an HTTP error status, or breaks off partway with an exception, the player is not shown a download error. Both cases should show the usual download error alert, with the status code or the exception text, so the player can retry.

The download thread opens the response body stream and goes straight on to read the content length and write the file, whatever the response code is. A 404 body is probably treated as the package and fails later with a misleading message. When an exception is thrown, the catch block only prints it and calls reportApkError, so the listener is never told. I check response.isSuccessful() right after getting the stream and, if it fails, call listener.onLoadError with "HTTP " plus the code and return. In the catch, after the report, I call onLoadError with e.toString() and return. Returning from inside the try still runs the finally block, so the stream gets closed.

The error goes through the same onLoadError callback that the listener already has, so the existing download error alert shows it. The tests should check three things. A 404 shows "HTTP 404". A connection dropped during the body shows an alert that starts with java.net.ProtocolException. After the retry, the two crash reports for download and unzip are still posted.